When the module-availability check or the follow-up permission check fails on the network, the tax analysis screen just logs the error. The user is left on a blank page with no content and no message. A failure should instead show the usual error dialog, which closes the page. The screen should also not crash when the history fragment is swapped in after the activity's state has been saved.

Right now, checkModuleAvailable subscribes to getModuleInfo and handles a successful response. The second request, the one that decides between installing TaxAnalysisHistoryFragment and showing the permission hint, works the same way. In both, onError only calls LogUtil.logException. If either request fails, nothing goes into the content view and no dialog appears, so the page stays empty. The method's own comment says as much. The fix is for each onError to call showErrorDialog with R.string.info_error. That dialog closes the page, which matches how the permission-denied branch already exits. I'll reuse that rather than add a retry UI. doAfterLogin reruns the check from the start anyway, so a retry path already exists there. I'll update the doc comment to describe the new onError behaviour.

The success path commits the fragment transaction from an async callback. If the response arrives after onSaveInstanceState, for example when the user has backgrounded the app, ft.commit() throws an IllegalStateException. Switching to commitAllowingStateLoss avoids that crash. The cost is that the fragment replacement may be lost if the process restores state, which is acceptable for a screen that rebuilds from the network. Tests should check three things: a failure in either request leads to the error dialog, a late success after state save does not crash, and the fragment still appears on the normal path.